The map platform view misbehaves in several ways. Some method calls, such as adding a marker, moving a marker along points, stopping it, or setting the target screen point, never send a reply, and unknown methods are ignored instead of reported as not implemented, so Dart-side futures hang. A reverse-geocode result with an empty POI list crashes. A slow geocode answer can arrive as the answer to a newer request. Fitting the map to bounds ignores the padding the caller passes. Disposing the view leaves the sensor and lifecycle observer attached. All of this needs fixing.

The method handler's `when` has branches for METHOD_ADD_MOVE_MARKER_POINTS and METHOD_STOP_MOVE_MARKER that do their work and never call `result`. The target-screen branch and addMarker end the same way, and there is no `else`, so an unknown name falls through silently. On the Dart side each of those awaits forever. I'll reply "OK" in each of them and add `else -> result.notImplemented()`. addMarker is the awkward one: when `clear` is set it goes through clearMap, which already replies, and replying twice throws. So addMarker replies only when `clear` is false.

The reverse-geocode callback builds the status location with `data.poiList?.first()?.name`. The safe call only covers a null list. An empty list makes `first()` throw, so `firstOrNull()` is the fix, and the name falls back to "". A separate problem sits in `getAddress`. It reuses one `mGeoCoder` and swaps its listener on every call, and its own comment admits that a result lands on the most recent callback. That means a slow answer for an old camera position gets reported as the new one. I could tag each request with a sequence number and drop stale results. But destroying the previous GeoCoder and creating a fresh one per request drops the pending result at the source and keeps the callback code unchanged, so I'll do that.

The moving-marker code runs its loop off the main thread, probably from a worker. Points are added to `movePointsQueue` from the method channel on the main thread. A plain LinkedList shared that way is unsafe, so it becomes a ConcurrentLinkedDeque. `isMarkerMoving` is written by stop/destroy and read by the loop, so it gets `@Volatile` so the loop actually sees the change. The loop also sets `marker.position = from` directly on its own thread while the rotation is posted to `mHandler`. Map objects should be touched on the main thread, so I'll move the position update into the posted block next to `setRotate`, under the same `mapView?.also` guard. The marker is still captured once per pair, so the comment about clearMap nulling it still holds.

The bounds fit passes the window size minus a fixed 400 in each axis, which ignores the `start`, `end`, `top` and `bottom` values the caller sends. I'll subtract each side separately and use 200 for any side left out. A call with no padding then behaves as before, and explicit padding is respected.

`destory()` currently clears the marker flag, destroys the suggestion search and tears down the map. It leaves the sensor listener registered and the view registered as a lifecycle observer on `activity`. Both keep calling into a dead view. It should stop `mSensorListener`, remove the observer, and destroy `mGeoCoder` too. Elsewhere, SensorListener should tolerate a device without an orientation sensor, and its `lastX` should move only when a change passes the one-degree check, so a slow drift eventually crosses the one-degree threshold. That is its own class, and the change here only needs `stop()` to exist on it, which I still need to confirm.

The tests should pin down the following. Each of addMarker (with `clear` false), targetScreen, addMoveMarkerPoints and stopMoveMarker returns "OK", and an unknown method yields notImplemented. Feeding a ReverseGeoCodeResult with an empty `poiList` into the current GeoCoder's listener produces an event with an empty string instead of a crash. That test reaches `mGeoCoder` and its listener by reflection, so it has to read the field after `setMapCenter` triggers a request. It would also be worth checking that a stopped move leaves the marker at the last `from`, and that a slow orientation drift is eventually reported.